TranslationMeanings is declared Serializable, but serializing an instance that holds meanings fails at runtime because the parts of speech, senses and examples it holds cannot be serialized. The whole meanings object, including every nested entry, should serialize and come back intact.

TranslationMeanings implements Serializable and keeps an ArrayList of PartOfSpeech. Each PartOfSpeech holds an ArrayList of Sense, and each Sense holds an ArrayList of Example. None of these three inner classes implements Serializable. ArrayList serializes its elements, so writing a TranslationMeanings with any categories throws NotSerializableException. That probably also happens when it goes into a Bundle or is passed between screens. An empty instance may slip through, which hides the bug until real data shows up.

The fix is to mark Example, Sense and PartOfSpeech as Serializable. They are non-static inner classes, so each one also carries a hidden reference to its enclosing TranslationMeanings. That instance is Serializable too, so serialization follows the reference without trouble. Making them static nested classes would be cleaner, but it could break callers that create them through an outer instance, so I'll keep them as inner classes. A test should round-trip a TranslationMeanings with at least one part of speech, sense and example through ObjectOutputStream and ObjectInputStream, then check that the names, texts, sources and translations match.